The new cart screen has three problems. refreshCart() is empty, so after a change the list, the check-all image and the totals are not redrawn. The cart hint comes from the coupon-message request instead of the not-received-coupon tips that the older cart uses. The list view is started and reset through calls that no longer match how it loads its data. The goal is a cart screen that always shows the current rows, selection and prices.

Right now refreshCart() has an empty body, so any caller that expects the screen to redraw gets nothing. CartManager now holds the rows the list view loaded and gives the totals through getSummary(). refreshCart() can therefore notify the list adapter, call updateCheckAllImage(), and pass CartManager.getSummary().price and couPrice to updatePriceText. I read the summary instead of adding up goods in the fragment, because the manager's doc says prices come from the server after each reload. I still need to confirm that getAdapter() is never null when refreshCart runs, probably only after the view is set up.

loadCartHint should call notReceivedTips(), the same request CartPresenter uses for its coupon bar, so both carts show the same prompt. Its codes in the presenter are 200926 and 200986. I need to check that the existing success handler here reads those codes and not the old message's. The list view calls change as well: the first load on first show and on resume uses loadInitialData(), guarded by `initialized`, and the failure branch uses refreshData() in place of reset(). The comment above that branch says the view is "reset", which no longer fits refreshData() and should be checked. A test should pin down three things. refreshCart updates the adapter and the totals from the summary. The first load runs once, whether onHiddenChanged or onResume fires first. The hint is fetched from notReceivedTips.